The line-sampling helper in Unit that looks for a blocked tile between two points is hard to read. Its parameters and locals carry names like a3, b3, a4, b4, n2, useCurrent and track, which say nothing about what they hold. Anyone working on unit pathing and detour logic has to re-derive the meaning each time, and the doc comment refers to those opaque flag names too. I'd like the method, and the comment describing it, to use descriptive names, with behaviour left exactly as it is. This is a readability cleanup only.

findBlockingTile takes the vector from (x2, y2) toward (x1, y1) and computes an approximate distance with approxDistance. It returns false when that distance is under 3840. Otherwise it scales the vector into a per-sample step of about 3840 units and walks samples n while 3840 * n stays within the distance. It then does one of two things. In the first mode it returns true at the first unwalkable sample and records the previous sample's tile in detourTileX/Y. In the other mode it returns true at the first walkable sample and records that tile in wallTileX/Y. In both modes the tile fields are written only when the first boolean is false. The logic is fine. The names are the problem: a3/b3 are the delta, a4/b4 are the step, n2 is the distance, "useCurrent" really means "don't overwrite the stored tiles", and "track" means "scan until blocked".

I'll rename these to dx, dy, stepX, stepY, distance, keepTiles and untilBlocked, and update the doc comment so it speaks of untilBlocked instead of track. I'm deliberately not restructuring anything. I won't merge the two nearly identical loops or pull the step computation out into a helper. A pure rename means every expression, including the operator precedence in (x - stepX >> 12), stays byte-for-byte equivalent, so there's no risk to pathing behaviour. A refactor that merges the loops would need its own verification.

The parameters are positional booleans, so callers don't change. Renaming them touches no call site, though it's probably worth checking the callers to confirm the new names fit how they actually pass the flags. The early return for short distances, the 3840 sample spacing, the >> 8 walkability lookup and the >> 12 tile conversion all stay untouched.

A test should pin the existing behaviour. Points closer than 3840 return false. With untilBlocked set, a line crossing an unwalkable tile returns true and sets detourTile to the sample before it, unless keepTiles is set, in which case the stored tiles are left alone. Without untilBlocked, the first walkable sample sets wallTile. Points 16384 apart should visit samples n = 0..4.